The wallpaper engine in LiveWallpaperService relies on GLWallpaperService members with meaningless names: a_2, a(), h(), f(), j() and i(). Nobody can tell what the engine setup does, and the code is hard to maintain. The GL engine API should use descriptive names so the engine's configuration reads clearly, with behaviour unchanged.

Today WallpaperEngine extends GLWallpaperService.a_2 and overrides a(), which only calls super.a(). During setup it calls h(2), then f(8, 8, 8, 0, 0, 0), then j(renderer) with the ParallaxRenderer, then i(0). From the arguments and order I can tell what these are. They set the EGL context client version, choose an 8/8/8 config with no alpha, depth or stencil, install the renderer and set the render mode. 0 probably means render only when dirty. The override of a() is the request-render hook, and it must stay reachable because the engine triggers frames itself.

I'm renaming within the GLWallpaperService API rather than wrapping the opaque methods in helpers here. Renaming fixes every caller at once and keeps the engine a thin subclass. So GLWallpaperService itself has to change too: a_2 becomes GLEngine, and the methods become requestRender, setEGLContextClientVersion, setEGLConfigChooser, setRenderer and setRenderMode. Any other call sites to the old names still need a look. Arguments and call order stay exactly as they are. A check should confirm the wallpaper still renders on demand and responds to sensor and preference changes as before.